The teacher chapters screen in the e-learning section does not build. Its view-binding annotations name no view, and the add-chapter dialog looks up its labels, fields, subject spinner and submit button through `R.ViewIds`, which does not match the resource ids the rest of the app uses. The screen needs to compile again, and its list, pull-to-refresh, subject picker and chapter dialog must attach to the right views from their layouts. This matters because teachers cannot open or add chapters until it is fixed. Sibling e-learning and homework screens have the same problem.

Today the `@BindView` annotations on `recyclerView`, `srl_swipeToRefresh`, `sp_subject` and the `tv_subject, tv_noData` declaration carry no argument. ButterKnife needs a view id to generate the binding, so these fields have nothing to bind to. The dialog setup further down calls `dialog.findViewById` with `R.ViewIds.*` constants. The ids the project's layouts produce live under `R.id`, and `R.ViewIds` probably resolves to nothing, so the class fails to compile. The neighbouring topic/subtopic activity and the generated `HomeworkCreateNewFragment_ViewBinding` class have the same `R.ViewIds` references and are being moved to `R.id`, so this looks like a project-wide naming problem, not a local one.

I will give each annotation the id that matches its field name: `R.id.recyclerView`, `R.id.srl_swipeToRefresh`, `R.id.sp_subject` and `R.id.tv_subject`. I will switch every dialog lookup to the matching `R.id` constant. I am not renaming fields or layout ids, because the names already line up one to one and the binding classes key off them. Still to check: the activity layout and the dialog layout must really define each of these ids. That includes `tv_chapter_no`, `et_chapter_no` and `sp_subject` in the dialog, since `findViewById` would quietly return null for a missing one. Also, because `tv_subject` and `tv_noData` share one declaration, a single annotation covers both fields. That pairing needs a separate look, and I am only filling in the id here.

Every other class in the project that uses `R.ViewIds` has to move over the same way, or the build still fails. The check that matters is that the module compiles. After that, opening the chapters screen should bind the list, refresh layout and spinner. Opening the add-chapter dialog should find every label, input, spinner and button without a null-pointer crash when the typefaces are applied.